On the 我的 tab, the avatar should reflect the signed-in user. When the user has a bound card, the avatar should show the man or woman picture according to the sex recorded in the first card's ID number, instead of one fixed picture for everyone. The 投资记录 list should also be reached from its own 投资记录 row on that tab, not from the wallet's 转入 row. The Mine tab tests should check both behaviours so a wrong avatar or a miswired row is caught.

Today the first Mine test signs in as 13900000001 and checks the masked phone and the resource totals. It says nothing about the avatar in `mine_avatar_img`. It also opens the 投资记录 list by clicking `resource_wallet_in`, so the test follows the wallet's 转入 row to reach investment records. I want the avatar chosen from the first bound card's ID number. I want the 投资记录 list reached through `resource_invest_record`, which leaves the 转入 row free for its own purpose. The Mine fragment and its layout probably need changes for both, and I still need to look at them.

For the sex I plan to read the second-to-last digit of the 18-digit ID: odd means man, even means woman. The test card ends in …0011, so that digit is 1 and the user is a man. Deriving it from data already fetched with the cards seems better than adding a separate profile field. It keeps the server untouched. There are edge cases. With no card at all, the neutral default should stay. The last character can be an X check letter, which does not matter because I read the digit before it. A malformed or short number should fall back to the default rather than crash.

The test should pin the exact drawable. Robolectric's shadow gives me the resource id the ImageView's drawable was created from, so I compare it to `icon_person_default_man`. I am adding a short comment on the tall-screen qualifiers to explain why each list lays out all its rows. I am also renaming the top-up test so the name describes the result, that a payment made through the pay SDK is credited to the wallet.